The attendance, notice and daily-feed list screens keep their rows in a field called listOfStrings, and the server's total row count in totalUsers. Neither name is accurate: the list holds attendance, notice or feed view models, and the count is total records for the current query, not users. That misleads anyone reading the paging code, where the two are compared constantly. The names should say what the values are, and should be the same on every list screen that uses this paging pattern. The behaviour of loading, filtering and paging must not change.

In TeacherAttendanceListActivity the list field is an ArrayList of EISEmpAttendanceViewModel named listOfStrings, and the count is an int named totalUsers that takes response.body().TotalRecords. The list is the one object handed to TeacherAttendanceDynamicAdapter. The first-page response clears and refills it, and the load-more callback appends a null loading row and later removes it. The callback pages only while listOfStrings.size() is below totalUsers and the list is not empty. So the two names sit right in the core paging condition, and both are wrong about what they hold.

The problem is naming only. These names were probably carried over from one screen to the next along with the paging pattern. NoticeListActivity, StudentAttendanceListActivity and SchoolHeadManageDailyFeedActivity use the same pair over their own view-model types. I'll rename the list to listItems and the count to totalRecords. totalRecords matches the TotalRecords field it is copied from, which makes the paging condition read as "fewer items than the server's total". I considered more specific names per screen, such as attendanceRows or notices. I'm using one shared pair instead, because the pattern is the same on every screen, and identical names make the screens easy to compare and keep in line.

The rename has to cover every use in each file. That means the clear and addAll on the first-page response, both places the adapter is built (the data branch and the empty branch), and everything inside the load-more lambda and its Retrofit callbacks. Inside the lambda that is the null placeholder add, the scrollToPosition, the pageNo computation from the size, the removes in the success, token-retry, error and failure paths, and the trailing else-if comparison against the total. The lambda and the anonymous Callback read the fields through the activity, so renaming the field changes nothing about what they capture.

Comments need the same care, because stale names in them are exactly what this work is meant to remove. The class Javadoc says listOfStrings is the one list shared with the adapter. The note above setLoadMore says the callback reads totalUsers. The student screen also has a comment saying the adapter keeps listOfStrings itself. After editing I'll search the whole project for both old names: more list screens change as well, and a leftover comment or field would bring back the inconsistency. I also still need to look at whether the adapters' own constructor parameters or fields use similar names. That is outside these activities, but worth matching if cheap.

I'm deliberately keeping behaviour byte-for-byte the same. Nothing here touches the request-id checks, the token-retry flags, the placeholder handling, the page number arithmetic or the adapter's isLoading and setLoaded handling. Changes to those belong in a separate, reviewable piece of work, not mixed into a rename, where a reviewer would have to spot them among hundreds of mechanical edits. These are fields, not public API, and no layout or resource refers to them. The main risk is a missed reference, and the compiler catches that in every file, so a successful build is strong evidence the rename is complete.

For tests, compiling is the first check. Beyond that, the paging flow on each renamed screen should be pinned. After a first-page response with TotalRecords larger than the page, scrolling should append the loading row and request the next page. The loading row should disappear on success, error and network failure. No further request should go out once the list size reaches the total. A filter change should clear and refill the same list instance the adapter holds. These cases should behave exactly as they do today.